Several private helpers in UnitBrain have names that say the wrong thing about what they do, which makes the unit AI hard to follow and easy to break. A predicate that only answers whether a fixture wants something is called as if it applied a bonus. A routine that puts a unit into its hand-over state is named as a retreat. A function that returns a facing value is named as if it set a timer. Please rename these helpers, and the other misnamed ones in this class, so each name matches its behaviour. Game behaviour must not change in any way.

The cleanup is limited to names. Each misnamed helper in UnitBrain is private, and most are also static, so callers should only exist inside this class. I plan to rename each one in place and update its call sites. I will not touch any logic, state numbers or array offsets.

I start with what each helper actually does. `applyBonus(fixture, side)` returns a boolean, and for fixture 7 it returns false. It only ever appears as a condition. After `canUse` passes, a true result leads to `onAction(b, 9)` when `objects[b + 25]` is -1. Elsewhere a false result resets `objects[b + 25]` to 0. So it asks whether the fixture needs an item for that side, and `needsItem` fits. `pickDirection(fixture, prev)` returns -1 for fixture 7. Its result is written into both `objects[b + 23]` and `objects[b + 22]`, and slot 22 is the same value later passed as the side to the item check. It is choosing what the unit wants, not a heading, so I'll call it `pickWish`.

`moveStep(b, prevState, tailState)` is the per-tick routine that drives a unit at its fixture. It sets state slot 2 and slot 5, compares against an expected state, and times the interaction against `levelTable[levelIndex][2]`. Calling it a movement step is misleading, and `useFixture` describes it. Its two helpers follow the same pattern. `setRemainingTime` returns 4 for fixture 1 and 3 otherwise, and that value always goes into `objects[b + 5]`, which looks like a facing rather than a time, so it becomes `getUseFacing`. `getFrameIndex(fixture, bonus)` returns values such as 23 for fixture 7. Its result is compared with and written into `objects[b + 2]`, the state slot, so `getUseState` is more honest than calling it a frame index.

`handleRetreat(b, retreatState)` is called from the bonus-spot switch with states 13, 14 and 15. When slot 2 is -1 it puts the unit into the given state, which reads as handing over an item, so it becomes `handOverItem`. `loadHotspots(u)` sets `objects[u + 27]` to 1 and returns early for types 9 and 10. The callers invoke it only when `objects[p + 26]` is not -1, and then clear `p + 26` and `p + 29`. That means the carried unit is being released. Slot 27 equal to 1 is also what `useFixture` checks to switch to the tail state. `dropUnit` names that link.

The main risk with renaming private methods in a subclass is a clash with a member of GameScene2 or its ancestors. An unqualified call could then resolve to an inherited method with a compatible signature, or a private method could end up hiding an intended call. Before settling on the names, I still need to check that none of `needsItem`, `pickWish`, `useFixture`, `getUseFacing`, `getUseState`, `handOverItem` or `dropUnit` already exists up the hierarchy. Some calls wrap across lines, for example the `objects[b + 22]` argument to the item check and `getUseState`. I need to update those without changing the argument order. A project-wide search for the old names would also confirm that nothing outside this class refers to them.

Nothing should behave differently, so there is no new behaviour to test. What a check should pin down is that the class compiles and that every old name is gone. Ideally a scripted run or saved scenario also produces the same unit states and timings before and after. That covers units using each fixture type, handing over items at the three bonus spots, and dropping carried units in the 7, 8 and 9 branches.